The test suite has several copies of the same helpers. There is the code that signs a test user in and binds the user and desk to the thread, and the code that builds a Row from column/value pairs. Some test classes reach into MDHUsersTest to borrow them, and others keep their own copies. I want one shared home for these helpers so tests stop depending on each other and the copies can't drift apart.

Right now MDHUsersTest defines static signIn(user, desk) and row(table, columnsAndValues...). At least two other test classes import them statically from MDHUsersTest. QueryInterceptorTest has its own identical row builder. MDHFactoryTest builds a WritableCredential by hand for signInOrgAdmin, the same as signIn except that it sets no login name. That coupling is awkward: a test class becomes a utility library for its siblings. TestHost is already a public final helper class in the package for starting the server, so I'll move both helpers there as public statics. A new utility class would just add one more place to look.

MDHUsersTest then imports signIn and row statically from TestHost. The other classes switch their imports the same way, and QueryInterceptorTest drops its copy. I'm keeping add in MDHUsersTest for now, since it depends on that class's setup. MDHFactoryTest's signInOrgAdmin becomes TestHost.signIn(2, 1), which also gives the credential a login name of "user2". That should be harmless, but it's worth checking that no factory test depends on the login name being absent. TestHost needs new imports for WritableCredential, AuthUtil and Row. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The other test files still need a look to make sure none of them still imports from MDHUsersTest.